Building the guest ticket label crashes when an entitlement's visual id is shorter than the configured number of trailing digits, or is missing entirely. Such tickets should still get a label, showing the whole short id (or nothing) rather than failing.

In this branch the code takes `data.getVisualId().or("")`, reads `lastDigits` from the `last_four_digits_of_entitlement_id` resource, and calls `visualId.substring(visualId.length() - lastDigits)` in both the nickname and no-nickname formats. When the id is shorter than `lastDigits`, including the empty string used for an absent id, the start index goes negative and `substring` throws. The comment even states the assumption that the id is at least that long, and nothing enforces it.

I'll clamp the start index with `Math.max(0, ...)` in both places. A short id is then used whole and an empty id yields an empty ending. I'm not adding a separate length check or an early return, because the formatted label should still be produced. The comment needs updating to match. Tests should cover an id longer than `lastDigits` (only the tail is kept), one exactly that long, a shorter one, and an absent one, each with and without a nickname.